The track-info listener and its sibling callbacks show and dismiss the track info and busy dialogs using bare numbers 2 and 3. These are easy to mistype and can drift away from the activity's own dialog IDs. Every caller should refer to the same named dialog IDs.

Right now Audio469045TrackTagsListener.onTrackInfo calls owner.removeDialog(3) to close the busy dialog and owner.showDialog(2) to open the track info dialog. The activity already has DLG_TRACK_INFO = 2 and DLG_TRACK_BUSY = 3, but they are private, so helper classes such as this listener, the ShowItemInfo runnables and the ShowTrackInfoError runnables can't use them and hard-code the numbers. If someone renumbers the dialogs, these call sites will quietly open or close the wrong one.

The fix is to drop the private modifier so the constants become package-private. They stay out of the public API, and the sibling classes can still reach them. I'll point every removeDialog and showDialog call at Audio469045.DLG_TRACK_BUSY and DLG_TRACK_INFO, including the 468931 and 468956 variants. I could give each family its own constants, but the values match, so that would just copy them. The values are unchanged, so behavior stays the same. A test should check that onTrackInfo removes dialog 3 and shows dialog 2, whether or not trackInfo is null.